The selection router still calls Flow through single-letter methods like Flow.a, h.a().a(...).d(), which no longer match the Flow library the app builds against. Opening a filter's tag selection should keep working with the library's named API, so that menu then selection remains the history.

Today SelectionRouter.openFilters gets the Flow for the context and replaces the whole history with a MenuKey followed by a SelectionKey for this filter, using Direction.REPLACE, so back from selection lands on the menu. It does all of this through short names: Flow.a, a history builder reached through a class imported as flow.h, and builder calls a and d. The filters router elsewhere is being moved to Flow.get, setHistory, History.emptyBuilder, push and build. Those terse calls probably no longer resolve, so this file has to follow.

I'll keep the behaviour identical: the same two keys in the same order, the same SelectionKey arguments (filterId, filterName, false) and REPLACE. Only the import and the method names change. I'll also check other routers for leftover short-name calls. A test should assert that after openFilters the history holds exactly MenuKey then SelectionKey, with REPLACE as the direction.